Auditing a project and generating its report works only through the command-line server, which requires a logon check and the command queue. The studio needs to populate an audit and produce the report directly, and it needs the new audit's id back so the report can follow.

Today PopulateAuditExecuteCommand runs only through its command-line path. That path probably depends on the logged-on check and the command queue, and it probably hands the new audit id to CommandLineManager, where a studio caller cannot easily get it. For the studio I want a separate entry point. It checks the server command, sets up TalendAuditSelectMode2, and writes the audit through createHibernateSessionFactory with the command's driver, URL, user and password. It then keeps the id on the PopulateAuditServerCommand through setLastAuditId and also returns it. I am not bending execute() to serve both callers, because the shared checks and the manager state are exactly what the studio run has to avoid.

GenerateAuditReportExecuteCommand gets a matching studio method. It takes the populate command so it can reuse the same database settings, and it reads the technical label from the current project, leaving the label null when no project is open. Populate itself throws when no project is logged on. A test should populate against a test database and check that the id returned matches getLastAuditId. It should then check that the report generates from that id.